HomeTest duplicates the steps for simulating a lost connection and waiting for the app bar to collapse. Two tests repeat them line for line: the one checking the connectivity receiver and goingOfflineCollapsesTheAppBar. The copies can drift apart. The offline-and-collapse behaviour should be expressed once, so both tests check the same thing and stay in step when it changes.

Right now the test around the connectivity receiver first checks that exactly one receiver with CONNECTIVITY_ACTION is registered. Then it finds the appbar in the HomeFragment's view, nulls the active network info on the shadowed ConnectivityManager, broadcasts CONNECTIVITY_ACTION and waits with device.until until appbar.getTop() equals minus getTotalScrollRange(). goingOfflineCollapsesTheAppBar does the same three steps on home's appbar after asserting it starts at top 0. The only difference is where the AppBarLayout comes from. The FilterSearchTest cleanup in the same spirit pulls repeated navigation into showPicked.

I'll move the three steps into a private helper that takes the AppBarLayout. Each test then passes in its own appbar. Taking the view as a parameter, instead of looking it up inside the helper, keeps both lookup paths working: the fragment's view and home. It also leaves goingOfflineCollapsesTheAppBar's initial getTop() == 0 assertion in the test, where it belongs. No behaviour changes. Both tests should still pin down that a null network followed by the broadcast collapses the bar fully, and the receiver count assertion stays where it is.